The main screen never shows the privacy agreement prompt at startup, so users are not asked for consent when the app opens. The prompt should appear each time the main screen initializes, with the activity handling the user's agree or disagree answer. The tab-switching and back-key logic also needs to live outside the activity, so that state has to be reachable from there.

Today `initView` registers with EventBus, stores `supportFragmentManager` in a private `fragmentManager` field, and writes `agree = true` into the `JUZHEN_Account_DATA` preferences. No consent dialog appears. The activity already overrides `disagree()`, which is probably the callback side of a privacy prompt. So I'll build the startup privacy dialog at the end of `initView`, passing the activity both as context and as listener. I'm not changing the unconditional `agree` write here; that is worth a look separately.

I want the tab and back handling in a separate helper. That code needs the fragment instances, `currentFragment`, the fragment manager and `showExitHint`. So I'm dropping `private` on `homeFragment`, `fragment2` through `fragment4`, `mineFragment`, `currentFragment` and `showExitHint`. `lastBackPressTime` stays private. The fragment manager field can't just become public under its current name. A public Kotlin property named `fragmentManager` generates a `getFragmentManager()` getter returning the androidx type. That would clash with the inherited platform `Activity.getFragmentManager()`. Renaming it to `mFragmentManager` avoids the clash, and every reference to the old name has to follow. The back-key doc comment still relies on `currentFragment` being compared with `homeFragment`, so any outside code that switches tabs must keep `currentFragment` updated. A test should check that the dialog appears on launch, that disagreeing goes through `disagree()`, and that back on a non-home tab returns to tab 0 while a quick second back press on home exits.